Null checks on captured values and parameters are routed through our own CoreUtils helper, while the rest of the Kotlin-interop code relies on the standard Kotlin runtime checks. We want a single consistent check with the standard failure behaviour, keeping the same reported names.

In CapturedValueFunction, both branches of the switch cast the input to Throwable, take the captured GigyaUserInfo from this.value, and null-check it via CoreUtils.checkParameterNotNull. The first branch tags the check "$updatedAccount" and the default branch tags it "$data". The same helper is used the same way in many other classes, such as TextMerger, AudioFocusListener, PlayerStateListener and OfflineVideoMenuListener. The aim is to switch everything to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I won't try to fix the helper itself, because the standard intrinsic is what Kotlin callers already expect. Is CoreUtils still used anywhere else, and can it be dropped? That needs a check.

The change is mechanical. I replace the import and each call and keep the name strings exactly, because those strings go into the failure message, and ActionClickListener depends on "$listener" versus "$onBackPressed" to tell its cases apart. A test should pass a null captured value to each branch of CapturedValueFunction. It should check that the call throws and that the message names "$updatedAccount" or "$data". A non-null value should come back unchanged.